In IbiHtmlControllerServlet, renderView checks the request's return status against the bare literals 404 and 304. These magic numbers are hard to read and get flagged by static analysis. The checks should use the servlet API's named status values instead, with no change in behaviour.

Right now renderView calls fileReq.getRetStatus() twice. It compares the first result with 404 and calls reportProblem when it matches. It stores the second result in httpStatus and compares that with 304, which leads into the branch that logs the request URI and status. The logic is fine. The only problem is that the numbers carry no meaning for someone reading the code. HttpServletResponse already defines SC_NOT_FOUND and SC_NOT_MODIFIED, so I'll use those rather than declare my own constants, which would just duplicate the API. Both are int constants equal to the literals they replace, so every comparison gives the same result.

I'm leaving the double call to getRetStatus alone, along with the logging text and the rest of the method. This is purely about readability. Other places that compare raw status codes may be worth checking later, but this change only touches these two. Existing tests should be enough: one for a 404 reaching reportProblem and one for a 304 taking the not-modified branch.